Parameter null checks throughout the app go through an unclear helper, `s4.j_2.e`, instead of the standard Kotlin runtime check. That makes call sites hard to read and ties them to an opaque name. The same checks should be expressed through the recognisable Kotlin intrinsic, with the same arguments and messages.

In IdentityCardClickListener, both branches of the click switch first call `s4.j_2.e(this$0, "this$0")` on the captured IdentityCodeView. Mode 0 then either calls reset() when expanded or continues its other handling. Every other mode clears qrId and calls refresh(). The helper's name says nothing about what it does. Its arguments, a value and that value's name, match what Kotlin emits for a parameter null check, so I will switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the "this$0" label exactly as it is, so any failure message still names the same value.

The same pattern appears in many classes, including EventLogger, Tracker, LogUtil, SchoolParcelCreator, DismissCallback and the ui3 listeners. I will make the replacement everywhere in one pass rather than leave two helpers in use. I still need to check whether anything else calls `s4.j_2`, and whether its behaviour matches the intrinsic closely enough to throw on null in the same way. A test should pin down that both click modes behave as before for a non-null view.